The presale booking card holders and the related product cards compare WaresConfigEntity fields against bare literals. They check colorDetailConfig against 0, advanceDeposit and jdPrice against 1, and showBuyCar against "1". They also set the image background with -1, which needs a comment to explain that it means opaque white. The code is hard to read and easy to get wrong. The comparisons should use meaningful named values that live with the config entity, and the behaviour should stay exactly the same.

In the legacy presale card holder, the image background is cleared only when colorDetailConfig is non-zero and cardColor equals the exact lower-case "#ffffff". In every other case it calls setBackgroundColor(-1), and a comment has to explain that -1 is 0xFFFFFFFF, opaque white. Further down, the deposit text shows only when advanceDeposit == 1 and bookingPriceInfo is non-empty. Sibling classes repeat the same magic numbers: PresaleBookingCardHolder, PreSaleViewHolder, BabelCarouselProductSwipe (jdPrice == 1, showBuyCar "1") and ProductCardLayout. The meaning of each number lives only in comments, and those comments drift.

I'll refer to named constants on WaresConfigEntity: SHOW_COLOR_CONFIG_NO, ADVANCE_DEPOSIT_YES, JDPRICE_JDPRICE and SHOW_BUY_CAR_YES, the last one being a String because showBuyCar is compared with equals. I'll replace -1 with Color.WHITE and drop the explanatory comment. Putting the constants on the entity keeps them next to the fields they describe, so each call site doesn't define its own copy. The values must stay 0, 1, 1 and "1", or behaviour changes. The case-sensitive "#ffffff" match is untouched, and its comment stays. Every file that compares these fields needs the same update, and comments that name the literal values should name the constants instead. A test should check that, for the same config inputs, each branch is picked exactly as before. That covers colorDetailConfig 0 versus non-zero, "#ffffff" versus "#FFFFFF", and advanceDeposit 1 with an empty and a non-empty bookingPriceInfo.